The consent dialog handler in PolicyActivity compares the pressed button against the bare numbers -1 and -2, and it calls the parameter `type`. A reader cannot tell which number means accept and which means decline without reading the comments. The code should state plainly that the positive button records consent and continues startup, and the negative button closes the screen. Behaviour must stay exactly as it is now.

Right now, onButtonClick gets an Int named `type`. A value of -1 stores "first_open" as false, dismisses the dialog, starts analytics and goes on to checkSwitchAndLaunch or the other branch. A value of -2 removes this activity through ActivityManager. The numbers only make sense because of the comments next to them. -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I'll compare against those constants, rename the parameter to `which` to match Android's click-listener convention, and import DialogInterface. The comments get reworded to refer to the constants. I'm not adding my own constants to PolicyDialog, because the platform names already say what the buttons mean. I still need to check that PolicyDialog really passes the platform button values and not some codes of its own.

Values outside those two, such as a neutral button, still do nothing, the same as today. The logic in each branch stays untouched. A test should confirm that a positive click writes "first_open" as false and dismisses the dialog, and that a negative click removes the activity.